The app's update checks misjudge version names. The server's version code and the installed version name are compared as decimal numbers, so "1.10" counts as older than "1.9" and no update is offered. A name with two dots such as "1.2.3" fails to parse entirely. The home screen, the main activity and the "Me" badge should all treat versions as dotted numbers, so that newer releases are detected and the update window and badge appear.

In `HomeViewModel`, the check-version branch converts `res.code` and `AppUtils.appVersionName` to `Double` before comparing them. "1.10" parses to 1.1, which is below 1.9, and "1.2.3" throws, so control jumps to the error handler. That skips the update window and also every later dialog source in the chain (reward gold, privacy update, task card, popups). `NovelMainActivity.dealData` does the same with `Double.parseDouble`. `MeFragment` uses `toFloat`, and its catch silently leaves the badge unchanged. A few more string tweaks would not fix this, because the decimal representation itself is wrong.

I'll put one segment-wise comparator in `HomeViewModel`'s companion, marked `@JvmStatic` so the Java activity can call `HomeViewModel.compareVersion` directly, and use it in all three places. It splits each trimmed name on ".", walks the longer of the two part lists, and treats missing or non-numeric parts as 0. So "1.2" equals "1.2.0", and junk never throws. A side effect is that a suffix like "2-beta" compares as 0. That is acceptable for an update prompt, though worth keeping in mind. The ordering of the dialog branches stays as it is. Tests should check that "1.10" > "1.9", "1.2.3" > "1.2", "1.2" == "1.2.0", equal versions return 0, surrounding whitespace is ignored, and non-numeric parts do not throw.